The diary detail comment tests check text comments but never check voice comments. If sending a recorded audio comment breaks, for example the file is not uploaded, the audio URL is never set, or the row does not show the play area with its duration, nothing catches it. A regression test for the full voice-comment flow is wanted.

The existing tests in this class open a diary, post comments and check the server-side count and rows, but they don't cover the audio path through `activity.onSend`. I want one test that drives a voice comment end to end. I write a real `.amr` file under external storage at `looklook/audio/v1.amr`, using bytes copied from a stub fixture so I can compare them exactly. I then build an `AudioRecoderBean` with commenttype "2", a uuid, the relative local path and a playtime of "3", and pass it to `onSend`. The upload is asynchronous, so I poll with `await` until the server has 5 comments and the newest one has a non-empty `audiourl`, rather than checking right away.

The test should pin down three things. First, the uploaded bytes under `audio/<commentid>.amr` are identical to the local file. Second, the stored `audiourl` is the expected files URL built from the comment id. Third, the first row's `rly_tack_area` is visible and `comment_tackview` shows `3"`. The 5-comment count probably assumes the fixture starts with four comments, the same way the nearby test does.